A few entries in the pronunciation lesson data are wrong, and learners see them. In the long "ee" sound examples, the word "he" marks a highlight span that runs past the end of the word, while the other three samples mark a single letter. In the "-y" stress group, "urgency" shows a pronunciation that is really "urgent" and is missing its final "-cy" syllable. In the compound-word group, "baseball" is split into three syllables although it has two. These entries should match their words and pronunciations so that highlighting, syllable splits and IPA agree.

Three entries in PronunciationData are inconsistent with the data around them. In the block with sampleWords "peter", "Chinese", "these" and "he", each word pairs with a start index and a length. For "he" the start index is 1 and the length is 2, so the span ends one character past the end of a two-letter word. The other three entries use a length of 1, pointing at the single "e" that carries the sound. The length is probably used for a substring or a highlight span in addPhrasesWithCounts, so this entry may cause an out-of-range error or a wrong highlight. The fix is a length of 1 for "he", which marks its "e" like the other samples. I still need to check how addPhrasesWithCounts uses these values, to confirm that length counts characters and not an end index.

In loadStressRules, ipa8 gives "urgency" as "ˈɜː.dʒənt", which is the IPA for "urgent". Its syllable entry "ur-gen-cy" has three parts and the neighbouring words "currency" and "galaxy" end in ".si", so the IPA should be "ˈɜː.dʒən.si". In group 43, "baseball" is split as "ba-se-ball", which splits on the silent "e". The IPA "ˈbeɪsˌbɔːl" and the pattern of the other compounds ("birth-day", "class-room") both point to "base-ball". I am only correcting values here. The array lengths, stressPosition and syllablesGroup stay the same, so nothing that calls addPhrasesWithTags changes.

A useful test goes through every sample registered with start indices and lengths and checks that start plus length stays within the word. A second check compares the number of hyphen-separated syllables with the number of syllable breaks in the IPA, counting dots and secondary stress marks. That check would have caught both stress-rule errors and would catch similar errors elsewhere in this large table. I should also scan nearby groups for other IPA strings copied from a related word.